After a scan's photos are uploaded in the background, the cached zip is never cleaned up when the scan key isn't already upper case. The zip for a scan should be deleted reliably, whatever the case of the key, so stale archives don't pile up in the cache directory.

Today deleteZip builds the path as the cache dir plus the raw scanRef with ".zip". PhotoUploadUseCase writes the archive as the upper-cased key plus ".zip" in the same cache dir. For any key with lower-case letters the names don't match. file.exists() is then false and the zip is left behind without complaint. The comment in requestAndUpload even says the raw key is used to delete the zip. So the mismatch looks like a leftover rather than a choice.

I could change the writer to use the raw key instead. The upper-cased name is the one the zip is saved under, though, and the upload already sends the scan reference upper-cased. Making deleteZip upper-case the key is the smaller fix, and I'll note in its comment that it mirrors PhotoUploadUseCase. I'll keep the exists() guard so a second delete for the same scan stays harmless. I'll also correct the requestAndUpload comment so it only claims the raw key is used for the cached-file lookup. A test should save a zip for a mixed-case key and check that the delete removes it.